The browser base activity no longer matches the app it ships in. It takes its dialog strings from a separate resource holder instead of the app's own string resources. It calls helper, update-popup and client methods whose signatures the lemonade library no longer has. The proxy login prompt's message uses numbered placeholders that plain formatting does not fill. Please bring the activity in line with the app's real resources and the library's current API, so it builds again. Update checks, the leave-the-app prompt, proxy login, "not responding" dialogs, fullscreen and orientation handling should all keep working.

Right now PuffinActivity takes every dialog title, message and button label from ResStrings. Its helper field is an ActivityHelper that is handed a boolean success flag and a single setFullScreen(boolean). The update check runs through an UpdateTask. The client is reached as BrowserClient.INSTANCE, and it is told about display changes through onDisplayChanged and refreshWindow. None of these match what the app and library now expose. The fix is to point each call at the API that exists, not to add adapters over the old names. Adapters would keep a second set of names alive for no gain.

For strings I switch to the app's generated R.string constants and import R from com.fenvoro.puffinFB, so the dialogs use the same resources as the rest of the app. The auth_request text is the tricky part. Its placeholders are written as %s1 and %s2, and String.format would not fill them as intended. It would print the argument followed by a stray digit. So I build the message by replacing %s1 with "host:port" and %s2 with the realm. If the realm can ever be null, replace would throw, so the callers of that prompt still need a look.

The helper becomes a LemonController built in onCreate. Its onActivityResult takes the request code, the raw result code and the data, so the RESULT_OK check probably moves inside the controller. The comment about turning -1 into a flag should be checked against that. setFullScreen splits into onEnterFullscreen and onExitFullscreen. PermissionHelper.onRequestPermissionsResult no longer takes the activity. getActivityHelper still declares the old return type, so I need to look at it alongside the field's new type. The client now comes from BrowserClient.getInstance(). Orientation is reported through setNativeFlag. In onConfigurationChanged it reads the new configuration. In onWindowChanged it reads the current resources' configuration. Both pass true only for landscape.

Update checks now use a WebPopupView. Its listeners answer onPageError and onHidden. On an error, UpdateCheckListener offers the store with a cancellable dialog, and ForcedUpdateListener shows one that cannot be cancelled. Both clear the activity's updateTask when the page goes away, which is why setUpdateTask now takes and returns the new type. The force=0/force=1 query building and the null guard stay the same.

The dialogs' listeners change to match. On the leave-the-app prompt, "yes" gets the page and the URL. "No" still gets the page and intent so it can load a fallback URL. For proxy login, the OK button becomes ProxyAuthLoginListener, which answers the request the way the client's own prompt does. The separate cancel-on-back listener goes away because AuthCancelButtonListener handles both the button and back. Either path stops the session and clears the pending proxy-auth flag. For "not responding", reload either reloads the active page for a plugin or reconnects by stopping the session. Wait and back just forget the dialog so a later hang can show a new one.

Tests should check several things. The auth message contains "host:port" and the realm with no leftover digits. Back and Cancel on the login dialog both clear authDialog and stop the session. Request codes 2, 6 and 8 reach the controller with the raw result code, and other codes fall through. setFullScreen(true) and setFullScreen(false) call the matching controller method. A landscape configuration sets the native flag and portrait clears it. After an update popup is hidden, updateTask is null and a new check can start.